Preference keys such as "isReverb", "isSustain" and "keyRange", along with magic values like color id 0 for red, are written as raw literals in several activities and controls. They must match between save and load, or settings silently reset after a restart. I want these shared names and values defined in one place, so saving and loading cannot drift apart. Behaviour should not change.

In the main activity, the reverb and sustain toggles save their state with saveBoolean under the hand-typed strings "isReverb" and "isSustain". On pause, the key range is saved with saveInteger under "keyRange". The line texture is picked by comparing getColorId() against a bare 0. The splash screen reads the same keys back with its own literals, and the settings screen even has a comment warning that the key string must match the one read at startup. A typo on either side would not be caught by the compiler. The setting would just fall back to its default. The scroll strip also checks for color id 0 by itself.

I'll route every key and the red color number through a shared Constants class in the classes package. I'll also move other values there: the splash screen's stream count and table sizes, and the more screen's store link. I'm not adding helper methods to appGlobal for each setting. That would be a bigger change, and plain constants already remove the duplication. The string values have to stay exactly the same as the old literals, or settings users already saved would stop loading. A test should save each setting, reload it through the splash path, and check the value survives. It should also check that color id 0 still selects red.